The answer adapters toggle a panel's height between 240dp and 450dp and set its width using a bare -1, and a comment has to explain that -1 means MATCH_PARENT. Related adapter code also sets visibility with a bare 0 instead of a named state. These magic numbers are hard to read and easy to get wrong. The layout and visibility values should be expressed by name, and the behaviour should stay exactly as it is.

In ReAnswerAdapter, two click handlers cast `type.sv.layoutParams` to RelativeLayout.LayoutParams. If the height equals `ToastUtil.dip2px(context,240f)`, they set the height to the 450dp value. Otherwise they set it to 240dp. Both branches set the width to the literal -1. The comment above the first handler says outright that -1 is MATCH_PARENT, so readers have to decode the number. I'll replace the literal with `ViewGroup.LayoutParams.MATCH_PARENT`, which has the same value, -1, so the resulting layout is identical. I'll also reword the comment so it states the intent without the numeric aside. I'm not reworking the toggle itself. The equality check on dip2px results and the fallback to 240dp stay as they are, because this is a readability cleanup and not a behaviour change.

ViewGroup must be imported in this file if it isn't already, so I need to check that. The same -1 pattern exists in HomeWorkAnswerAdapter, and there `visibility = 0` becomes `View.VISIBLE`, so those get the same treatment for consistency. Other adapters should be searched for the same literals. No new test is strictly needed. If one is written, it should check that after each tap the width is MATCH_PARENT and the height alternates between 240dp and 450dp.